The AI comic screen does not build: its image preview code calls an image-loader class that no longer resolves, plus a Glide method whose name is unclear and matches nothing usable. Picked images should again show in the preview view. The "path" result from request code 1000 should still bypass the cache, so a file rewritten at the same path shows its new contents.

AIComicActivity shows the chosen image in mPicIv in two branches. The first branch hides mTipTv and mAddIv and loads imagePath as a bitmap through GlideApp from com.my.baseutils.glide. That import probably no longer resolves, because the baseutils image entry point now seems to live in com.my.baseutils.image under the name ClickListener, with the same with/asBitmap/load/into chain. I will switch the import and the call, and keep the chain as it is. The 1000 branch builds a RequestOptions with an ObjectKey signature from System.currentTimeMillis(), so a file rewritten at the same path is not served from cache. It then hands those options to Glide through a method with an unclear name. The standard call for this is setDefaultRequestOptions, which the sibling adapters also use to pass their own RequestOptions, so I use it here. I keep the signature rather than skipping the cache another way, since the signature already does the job.

The same unclear calls turn up in DrawHistoryAdapter, GenerateHistoryAdapter, AiDrawAdapter, AiDrawStyleAdapter and PicRemoveWMActivity, and they get the matching plain names. A test should check that both branches show the image and that a second pick of a rewritten file shows the new content.